The gallery fragment looks up public-feed posts through the static public-post accessor on VoiceStormCache. Public-feed posts now have their own owner. This screen should read from that owner, like the web post view, so both screens resolve a public post from the same source.

Right now ViewPostImageGalleryFragment tries the regular cache first. If that returns null, it falls back to VoiceStormCache.getPublicPost(postId). If both are null, it leaves the fragment blank, as the comment describes. I am moving public-feed storage under PublicFeedRepository. ViewPostWebFragment is switching to PublicFeedRepository.INSTANCE.getPost, so this fallback has to switch as well. Otherwise the gallery would read from a store that nothing fills any more, and public posts would show an empty gallery.

This is a one-line swap plus the import. The regular-cache lookup and the blank-on-null path stay as they are. The remaining callers of getPublicPost and the place where public posts are written still need a look, so the accessor can be dropped consistently. A test should open the gallery for a post held only in the public-feed repository and check that it renders. It should also check that a post present in neither store still leaves the fragment blank.